The `listItemColors` method in `ThemedPanels` builds the list-item color set for `x0_2`, but its local names and doc comment describe a text field: border, label, placeholder and error colors. That misleads anyone who reads or changes it about which slot holds which color, and it invites wrong edits later. I want the names and the comment to describe list-item colors: container, headline, leading and trailing icons, overline, supporting, and the three disabled colors. The method should behave exactly as it does now, and the leftover unused import and local should go.

Right now `listItemColors` reads a base color from `composer.consume(D_2.a)`. There is a branch guarded by `(0x1fe & 1) != 0` that would replace it with `D_2.d(35, composer)`, but that expression is always false, since 0x1fe is even. The method then pulls eight more colors through `D_2.d` using `Z.n_2` tokens o, p, q, r, s, l, m and n. The last three go through `t0.p_2.b` with `Z.n_2.b`, `c` and `d`, and all nine values go positionally into `x0_2`. The locals are named borderColor, borderFocused, labelColor, focusedLabel, placeholderColor, leadingIconColor, supportingTextColor, errorSupportingTextColor and errorLabelColor. Those names fit a text field. The slot order of a list-item color holder is container, headline, leading icon, overline, supporting, trailing icon, then disabled headline, disabled leading icon and disabled trailing icon, and the names don't match it. Even the one that looks right, leadingIconColor, is misplaced: it holds the `Z.n_2.s` value, which goes into the sixth slot, the trailing icon. The doc comment talks about supporting and error colors, when the three transformed values are really the disabled ones. There is also `float m3Scale = y0_2.a`, which is never used, and it is the only reason the `X.y0_2` import exists.

My fix is a pure rename. I map each local to the slot it fills in `x0_2`, keeping every `D_2.d` token and every `t0.p_2.b` pairing exactly where it is. I could reorder the reads or group the disabled colors into a helper, but that risks shifting an argument position in a constructor that takes nine longs of the same type. The compiler would not catch a swap. Keeping the statements in the same order, one-for-one, keeps the review to checking names. I'll rewrite the doc comment to say that the three disabled colors get the `t0.p_2.b` treatment. I'll also drop `m3Scale` and the `y0_2` import, since nothing else in the file appears to need it. I should confirm that with a search before deleting it.

I'm leaving the dead `0x1fe & 1` branch and its unused `listElevation` local alone apart from renaming the assigned variable. Changing that condition would change behavior, which is outside the scope of this cleanup. No other files should need edits, because the method signature and the `x0_2` constructor call keep the same arity and the same order.

A test should pin down every slot of the returned `x0_2` against a composer with known scheme values. That means the container equals the consumed `r_3`, slots two through six come from tokens o, p, q, r and s in that order, and the last three equal `t0.p_2.b` applied with b, c and d to tokens l, m and n. That catches any accidental swap from the rename.